Keeping a split tile's components in the order list is handled in two places in StateManager, creation and destruction, and both repeat the same split-tile check and column loop. This is a refactor that removes the duplication without changing behaviour. Components should still be added right after their parent and removed when the tile is destroyed.

Today StateManager handles a split tile's components by hand in two places. In the destroy path it checks tileType==1, loops over getSplitComponentsPackedByColForReadOnly() and calls removeAll on each column wrapped with Arrays.asList. In addSplitComponentsInOrder it checks instanceof Tile and tileType==1, then does the same loop with addAll. Tile already has a private components() helper that returns the components column by column, or an empty list when splitComponents is null. If I make that helper package-visible, both call sites become a single addAll or removeAll, and the Arrays import goes away.

The one thing to check is that dropping the tileType==1 guard is safe. An empty list adds and removes nothing, so non-split tiles are fine as long as splitComponents is null exactly when the tile is not split. That invariant needs a look in Tile. The order also has to match: components() walks by column, like the old loop.

A test should create a split tile, check that its components sit right after it in the order list, destroy it, and check they are gone. A plain tile should still add or remove nothing extra.